The MIIT device-identifier loader no longer lines up with the rest of the analytics SDK. The shared key-value storage, the background handler and the reflection-based provider loaders have been renamed across the project, but this loader still uses the old storage accessor, the old handler field and the old loader field and method names, so it does not build. It needs to follow the new names. The behaviour must stay the same: read a cached result first, try the three provider loaders in the same order, keep the 5-second timeout, and write new results back under "mdid.data".

Right now `load` reads the cached identifier JSON from `SdkStorage.preferences` under "mdid.data". It then sets up the providers in a fixed order: loaderC, then loaderB, then loaderA. For each one it fills four reflective fields (`sdkClass`, `listenerClass`, `initMethod`, `callbackMethod`) through `find*` methods. loaderC is the one exception, because its first field is set to null and not looked up. If a loader throws, the code moves on to the next one. When a provider is found, a 5000 ms timeout is posted on `AnalyHandler.handler`, and it races the provider callback on a shared flag. A successful result is serialized and written back through `SdkStorage.preferences.edit().putString`.

Elsewhere in the SDK these pieces have been renamed. Storage is now reached through `KeyValueStore.instance`, and its editor takes `put`. `MiitStatusWaiter` now posts its own 5000 ms timer on `AnalyHandler.workHandler`. The provider loaders now expose `entryClass`, `callbackInterface`, `sdkClass` and `supportClass`, each filled by a matching `load*` method. This file is one of the last places still using the old names, so the fix is a mechanical rename rather than a redesign.

The loader fields need the most care, because the old name `sdkClass` comes back with a different meaning. The old first field maps to `entryClass`. The old `listenerClass` maps to `callbackInterface`, the old `initMethod` maps to the new `sdkClass`, and the old `callbackMethod` maps to `supportClass`. I keep the assignment order the same, and I keep loaderC's first field set to null, now as `entryClass = null`. That way a throw at any step still causes the same fallback to the next loader. A plain find-and-replace on `sdkClass` would get this wrong, so I map each field by its position. I also choose `workHandler` for the timeout and not some other handler, because `MiitStatusWaiter` uses it for its own 5-second timer and the two timers belong together.

The logic itself does not change. The timeout stays at 5000L, the cache key stays "mdid.data", and the JSONException handling around the write-back stays. I still need to check whether the new editor's `put` persists the value by itself, or whether a separate commit or apply call is needed. Neither the old call nor the new one is followed by one here.

A test should pin down three things. First, a cached "mdid.data" value is read back through the new store. Second, when loaderC fails, loaderB is tried, and when loaderB fails, loaderA is tried. Third, a provider that never calls back triggers exactly one listener call from the timeout after 5000 ms, and a prompt callback wins the race so the timeout does not call the listener again. A round-trip test that writes a result and reads it back on the next `load` would also catch any problem with how the new editor persists values.